The navigation end page has fallen out of step with the code around it and needs to be brought back in line. The shared activity base now exposes the view binding under a different name. The bottom-sheet entity's row-type constants have changed. Login callbacks are being moved off inline lambdas across screens. The other navigation helper's end-page params also need a way to open this screen. The goal is for the screen to build again and behave exactly as before: the same rows, the same favourite marking, the same login outcomes and the same banner and parking display.

The end page currently reads every view through `viewBinding`: the banner, the page indicator, the parking marquee and the recycler. The base activity's binding field is now `binding`, as the welfare screen's switch to it shows. Each of those references has to move to the new name. The marquee setup, the "1/n" indicator and the GONE fallbacks stay exactly as they are.

The bottom sheet is built from `StationDetailSheetBottomEntity` rows, and the constants I use today no longer line up with that class. The activity header row becomes `TYPE_ACTIVITY_FEE`. Each fee row becomes `TYPE_STATION`. The nearby header becomes `TYPE_NEARBY`, and each nearby station row becomes `TYPE_TITLE`. The adapter still has to render these the way it did before, and I need to confirm that. The important coupling is the favourite-marking loop. It walks the adapter data and only inspects rows of the nearby-station type before calling `getRecord().getStationInfoId()`. If that check keeps the old type while the builder uses `TYPE_TITLE`, favourites would silently never be marked. So the check and the builder must use the same constant. The station detail screen is also moving from `getNearStation()` to `getRecord()`, so relying on `getRecord()` for these rows matches that.

For login, `checkLoginAndJump` passes six inline lambdas to `LoginStatusHelper.instance.startLogin`. In order they are: plain jump, the WeChat-only toast, a no-op, the status/success handler, the user-info handler and the phone-binding handler. Other screens are moving to callbacks that call package-private methods on the activity; the score screen is loosening `private` in the same way. I'll follow that pattern rather than keep lambdas. That way every screen builds its callbacks the same way. Each callback becomes a small named object, and the no-op becomes a shared instance. The callbacks call back into `jumpToSkipTypesWrapper`, `showWechatOnlyToastWrapper`, `onLoginResultWrapper`, `onPhoneBindCheckedWrapper` and `handleLoginResult`, so `handleLoginResult` can no longer be private.

The order is what matters most here. The station detail screen had status and the WeChat notice swapped and is being corrected to: jump, WeChat notice, no-op, status, user info, phone binding. I keep exactly that order. The bodies also have to stay the same. A failed login shows "登录失败,请重试" and a successful one shows nothing. A bound phone triggers the jump; an unbound one shows "请绑定手机号后使用". The skip list is captured by the jump, user-info and phone-binding callbacks so they still know where to go.

The second need is an entry point for the other helper's end-page params type, `NavigationHeper.NavEndPageParams`; the reason for that helper's spelling is unclear. This screen reads `NavigationHelper.NavEndPageParams`. I'd rather not teach the screen two param types, so a `newIntent` overload copies the fields into the type the screen already understands and hands off to `createIntent`. It copies cityCode, current lat/lng, navName and stationInfoId. I still need to check whether `NavigationHelper`'s params carry anything beyond those five. If they do, those fields would be left at defaults, and I'd need to decide whether that is acceptable.

Tests should pin down a few things. The overload should carry all five fields across unchanged. With a nearby station whose id is in the favourite list, that row should be marked, which proves the builder and the check agree on the type. Each login callback slot should reach the right handler: the failure toast fires only when success is false, the phone-binding callback jumps only when bound, and the user-info path still sends users with no phone to SetPhoneActivity.